The main tab code still logs through the old MMLog entry point, while the rest of the project is moving to the Logger2 logger. In FansCountUpdater, the fans new-contact-count message should go through Logger2. The tag, message and level should stay as they are, so logging is consistent across the UI classes.

FansCountUpdater sets fragment.state.newContactNum from the response, falling back to 0 when the body is missing. It then logs the value at error level through MMLog.e with the tag "Mp.main.MainMeTabFragment" and a %s format argument, and calls updateFansText. The only need here is the logging migration: the import and the call site switch from MMLog to Logger2. Sibling classes such as StatisticsUpdater and UnreadMsgCountHandler are being switched the same way.

I keep the same method, e, and the same tag, format string and argument. That way log filtering and severity don't change, and no other behavior moves. I still need to check that Logger2.e accepts a format string with varargs the way MMLog.e did. Otherwise the %s would be printed literally. There is little to test beyond compiling. At most, a check that the count still reaches updateFansText unchanged, including the 0 fallback.